The two collage editor activities use different names for the same text-background colour: one says bgColor, the other says backgroundColor. Their colour-picker and opacity-slider listeners follow whichever name their activity uses. The shared text dialog code is therefore hard to follow and easy to mix up. I want one clear name for this state in both activities.

In the shape-based collage activity, PCPE_AACT_39, the text dialog's background colour is held in bgColor. In PCPE_ACT_40 the same value is held in backgroundColor. In both activities it is set from the colour grid or from the AmbilWarna picker's onOk. The alpha seek listener reads it back and keeps its red, green and blue while it applies progress as alpha. Behaviour is fine. The trouble is the naming: bgColor sits next to bgColorGrid and bgColorLayout, and backgroundColor sounds like the collage canvas rather than the text editor.

I am renaming the field to textBgColor in both activities. That means updating the field declarations and the reset to 0 when the dialog opens. It also means updating the grid handler and every listener that touches the field: ShapeBackgroundColorPickListener, ShapeBackgroundAlphaSeekListener and their TwoPhoto counterparts, along with the comments that name the field. The field is package-private, so I still need a look through the package for any other users before compiling. This is a pure rename, so behaviour must stay the same. A useful check is that picking a colour and then moving the slider still gives the same ARGB result, for example progress 128 on 0xFFFF0000 gives 0x80FF0000.